The router type that activities and fragments inject and return from getRouter() is called NavigationState. The name is misleading: it reads as a holder of navigation state, but what callers use it for is launching screens. It should be renamed to say what it does, and every usage updated consistently.

In LanguageActivity the screenRouter field is injected as NavigationState from app.core. The getRouter() override also declares NavigationState, though it returns null. The same type runs through many other classes: CompanyNameActivity, TransactionActivity, SendEmailActivity, the returns fragments, and the static LanguageActivityInjector.injectSettings. I am renaming it to IntentLauncher, which matches how it is used. I am not adding a wrapper or alias, since that would leave two names for one concept. The rename is purely a type change. Field names like screenRouter and the null return in getRouter() stay as they are.

Because getRouter() is an override, BaseActivity's abstract signature probably has to change to IntentLauncher together with every subclass, or the build breaks. The injector setters, the DI modules that provide the type, and the class declaration itself also need updating. Java gives no rename shim, so any reference I miss is a compile error. A successful build plus the existing injection paths is the main check, along with confirming that injectSettings still assigns screenRouter.